The view-binding classes and at least one adapter look up view ids through R.ViewId, while Android puts generated view ids in R.id. This is probably why the bindings fail to compile or resolve, e.g. the statistical fragment's tab layout, date and view pager. Every lookup should use the standard id class so the bindings build and find their views.

In FragmentStatisticalBinding, the bind method sets id to R.ViewId.paper_tab, R.ViewId.tvDate and R.ViewId.viewPager in turn. It passes each to ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so that id names the missing view. Android's generated resource class exposes view ids as R.id. Probably nothing defines R.ViewId, so these references would not compile. The fix is to point each lookup at R.id and keep the same names: paper_tab, tvDate, viewPager. Field names such as tabLayout and date already differ from their ids, so I keep looking up by id.

The same wrong prefix appears in FragmentBillsBinding, DialogDateMonthOrYearBinding, ActivityAddAccountBinding, DialogRechargeVipEquityBinding, FragmentHomeBinding and the holder.getView call in AddBookDilaogAdapter. Other files probably need a search for R.ViewId as well. The lookup order and the break-on-missing flow stay as they are. A test should inflate each layout, bind it, and check that every view is found. It should also check that a layout without one of the ids still reports that id as the first missing one.